On the dashboard, the "visit website" tile does nothing when the device is online. It only shows a "No Internet Connection" message when offline. The "install apps" tile does not respond to taps at all. Both tiles should open the addresses that the remote settings provide when a connection is available, and show the usual offline error otherwise. That way the server can point users at the website and at promoted apps.

Right now the click listener on cardvisitweb only has an offline branch. It tries the four-argument Toasty.error call and falls back to the shorter overload. When ConnectivityChangeReceiver.isConnected() is true, the click does nothing. card_install has no listener here at all. AdsManager already reads website_url_status and apps_install_url_status from settings, but it never stores the URLs themselves. So alongside this I need AdsManager to keep website_url and apps_install_url, default them to empty strings, and fill them in applySettings with optString so they keep their previous value when a key is absent.

In MainActivity I will flip the existing condition so the connected case calls RequestUtils.openUrl(MainActivity.this, AdsManager.website_url), and the existing offline toast moves to the else branch. card_install gets the same shape with apps_install_url, including the same try/catch fallback that the other tiles use. That keeps the offline behaviour identical across tiles. I go through RequestUtils rather than building an Intent inline, probably because that helper already handles opening links in other places. An empty URL is possible if settings haven't loaded yet. Whether openUrl copes with that still needs a look.

The test should load settings online, wait for website_url_status to become "1", then click both tiles. Each click should start a view of the configured website and apps addresses respectively.